The radio button drawable table for the 13.5 size refers to its four images through an odd `R$drawable` form that does not resolve cleanly against the project's generated resource class. It should use the normal resource references so the class builds and the radio button states keep their images.

Right now `drawableResArray` in `RadioDrawableRes135` holds one row of four entries: the on and off light drawables plus the on and off light animations, all at 13.5. Each is written as `R$drawable.something`. In Java source `$` is a legal identifier character, so this names a separate top-level class called `R$drawable` and not the nested `drawable` class inside `R`. That is probably why it does not resolve. The correct form is `R.drawable.torviria_vradiobutton_...`, which reaches the generated nested class in the usual way.

I keep the resource names and their order exactly as they are. Only the way the class is referenced changes, so the row still runs on, off, anim on, anim off, and the index-based lookups elsewhere keep working. Sibling drawable-resource classes probably use the same `R$` form and need the same fix, and I still need to check that the `R` import points at the right package. A compile of the module, plus a check that each array entry matches the expected drawable id, would pin this down.